The screens that open Mataleb pass the list type as bare numbers (100, 200, 300, 400, 500) under "service", and Mataleb matches on the same literals. This is error-prone and hard to read. Senders and receiver should share named values so they cannot drift apart.

Right now adapter_mainalbum sends 300 under "service" to Mataleb. adapter_mainartist sends 200, MusicDetails sends 100, and Fraghome sends 400 or 500. Mataleb compares Service against the same numbers to choose the request "type". An unknown code adds no type, so the request carries only the id. Nothing ties the two sides together. A typo on either side would quietly send a request with no type. I'm putting the codes in one place, Constant in the Utils package, as ALBUM, ARTISTS, OTHERMUSIC, NEWEST and POPULAR. Both senders and receiver reference those names. I'm keeping plain int constants and not using an enum, because the value travels as an int extra. That way the extras format and the if-chain stay the same.

In this adapter that means importing Constant and passing Constant.ALBUM. The constants must keep the old values (100–500) so behaviour doesn't change. Other callers putting "service" may exist and still need a check. A test should confirm each entry point still yields the same "type" in Mataleb.